The editor's four photo adjustment bars (brightness, saturation, warmth, contrast) need one clearly defined colour filter. The photo should be unchanged when every bar sits at its neutral value of 10, both ends of each bar should reach full strength, and moving one bar must keep the other three settings.

Right now ColorFilterSeekBarListener reads all four bars on every change and passes them to ColorFilterFactory.create, then hands the result to activity.photoView.setColorFilter. Reading all four bars is right, because one listener serves every bar and each change must keep the other three values. So I leave that part alone and only change where the filter comes from. The new utility, ColorFilterHelper.getColorFilter, takes the same four arguments in the same order. It maps each progress value so that 10 is neutral, below 10 runs to −1 and 10 to 100 runs to +1. It also clamps out-of-range progress.

Only the import and the call inside onProgressChanged need to change here. Any other caller of ColorFilterFactory still needs a look, and so does whether that class goes away. A test should run a pixel through the applied filter and check three things: all bars at 10 leave the colour unchanged, contrast keeps mid grey in place, and changing one bar keeps the effect of the others.